Every watch face module looks up complication data with an explicit (ComplicationData) cast on the result of getComplicationData().get(...). This happens in the tap-action lookup and in the per-slot drawing paths of Supreme, Lateral, Unlimited, Vigor, Type, TheHead, Vincenzo, Solar, Azure and others. Those casts are noise now that the lookup already yields ComplicationData. We want them gone across all modules so the code reads cleanly and stays in line with the typed accessor. Behaviour must not change.

Each module reads complication data through getComplicationData().get(id) in two kinds of places. One is getInfoAction, where a 1-based slot number picks getProviderInfo().keyAt(n - 1), and a null result means no tap action. The other is the bitmap or drawing refresh, where an empty slot (the list is too short, or the data is null) gets a blank bitmap or is skipped. Every call site wraps the lookup in a (ComplicationData) cast. The cast only made sense when the returned collection was untyped. The base class accessor probably returns a generically typed sparse array or map of ComplicationData now. I need to confirm that in WatchFaceModuleBase before touching the call sites, because if it still returned a raw type, dropping the cast would break compilation in the getInfoAction assignments.

The fix is simply to drop the cast at each call site. I am not adding helpers or reshaping the null checks. The comparisons against null and the 1-based index arithmetic stay exactly as they are, so empty and out-of-range slots behave the same. In Azure the cast was the only use of the ComplicationData import, so that import has to go too to avoid an unused-import warning. Other modules still declare ComplicationData variables and keep the import. Compiling every module is the real check. A quick test should confirm that getInfoAction still returns null for a slot without data and the tap action otherwise.